The product list on the paywall takes its look from the design configuration, but it reads settings whose names have nothing to do with what they control. A subtitle colour tints the period text, a feature text size is loaded as a font, and footer and close flags decide whether badges show. So when an integrator sets the period and price colours, sizes and fonts, the badge toggle, the check icon or the button backgrounds on the paywall builder, the product rows ignore them. Each row should follow the builder setting that matches it by name.

Today the adapter styles each product row from `getDesignConfiguration()`, but the fields it reads fit badly with their use. The period label's colour comes from `subtitleFloat`, its size from `periodTextSize` and its typeface from `featureTextSize`. The price takes its colour from `subtitleColors`, its size from `subtitleMargin` and its font from `subtitleSize`. The "most popular" badge and icon are gated on `isShowFooter`, and the "best price" ones on `isShowClose`. The icons come from `buttonPaddingEnd` and `featureIconRes`. The selected background comes from `closeDrawable` with colours from `priceColors`, and the unselected background from `priceTextMargin` with colours from `unselectedTextColor`. An integrator can't work out which setting drives which view, so configuring the paywall on the builder has no predictable effect on the product list.

The fix is to read each value from the builder getter whose meaning matches the view. The period label uses `getFeatureTextColor`, `getFeatureTextSize` and `getFeatureFontRes`. The price uses `getPriceColor`, `getPriceTextSize` and `getPriceFontRes`. Both badges use `isShowBadge()`, and both icons use a new `getCheckIconRes()` on `PaywallBuilder`, next to the existing `checkIconRes` setter. Selected rows use `getButtonBackground` and `getButtonTextColor`. Unselected rows use `getSecondaryButtonBackground` and `getSecondaryButtonTextColor`. I could keep the old field names and alias them to the new meanings, but that would keep the confusion in place. Mapping straight onto the builder's public getters means whatever an integrator sets is what the rows show.

Some behaviour does change. "Most popular" and "best price" no longer have separate switches: one badge flag now controls both, and both share one icon. The product row backgrounds now reuse the same drawables as the main and secondary buttons. The existing comments still describe the old gating ("needs isShowFooter… isShowClose") and name `closeDrawable` and `priceTextMargin`. They need rewording so they don't mislead the next reader.

Edge cases. The size and font branches still apply only when the value is above zero, so a zero keeps the layout's own size and typeface. `getCheckIconRes()` returns a plain `Int`, so `let` runs whenever a configuration exists. If no check icon was set, `setImageResource` probably gets whatever default `checkIconRes` holds, possibly 0, which would clear the image. That needs a look. `getButtonBackground()` and `getSecondaryButtonBackground()` build a drawable through `DrawableUtils.getDrawableMaybeMirrored` on every call. Calling each once for the null check and again for assignment produces two instances. That is harmless but wasteful, and a local would tidy it up.

Two other references move with the model. The template path reads the price from `priceInfo.mPrice` instead of `priceInfo.price`. It compares against the helper's `selectedPackageDetails` property instead of `getSelectedPackageDetails()`. Those renames probably land in the model and helper classes, and I need to check that they compile everywhere they're used. Since the getters now come from `PaywallBuilder`, `PaywallStyles.badgeBackground`, which also takes the design configuration, should be checked to confirm it expects the same type.

A test should build a `PaywallBuilder` with distinct period and price colours, sizes and fonts and bind both a package row and a template row. It should assert that the period and price views pick those values up. With the badge flag off, neither badge nor icon should appear. With it on, both labels should show the check icon. A selected row should get the button background and text colour, and an unselected row the secondary ones. The template row's price text should come from `priceInfo.mPrice`.